The shared helper class that entity hashCode and toString methods lean on has opaque names: the class is a_2 and its methods are c, m, g, n and s. Anyone reading LibraryChangeSequence or the other entities cannot tell what a call like a_2.c(x, 31, field) does without opening the helper. Give the class and its methods descriptive names so these methods read clearly. Behaviour must not change.

In LibraryChangeSequence, hashCode seeds the hash with Long.hashCode(fromSeqExclusive) * 31, folds toSeqInclusive and fullSnapshot through nested a_2.c calls, each taking the running hash, the multiplier 31 and a field, then adds fallbackReason.hashCode(). toString starts its StringBuilder with a_2.m, which takes a long and two label strings. Neither name tells the reader anything, and the same helpers run through many entities: OfflineMediaEntity, SavedEntryEntity, RssChannel, RssChannelEntity, PendingOriginalUpdate, PendingLibrarySyncSuccess and the douyin prefetch records. I want a rename, not inlining. Writing the hash arithmetic out in every entity would repeat it in each class and could drift from what equals expects.

I am renaming the class to SharedOutlines, c to hashNullable, m to startBuilder, g to appendLongAndClose, n to builderOf5, and s to something descriptive for the boolean-pair appender RssChannel uses. Call sites use both the import and the fully qualified android.support.v4.media.session form, so both spellings must change everywhere, including files I don't have open. The signatures and argument order stay the same, so hash values and toString output stay identical. A test should pin a known hashCode and toString string for LibraryChangeSequence and a couple of sibling entities, and check that equal instances still hash alike.